The recognizer classes load their native library through a call to `b_2.c()` in package `wl`. That name says nothing about what it does. Anyone reading the static initializers has to go look it up. The native-library loading step should read clearly at every call site, and its behavior and ordering should stay the same.

Right now the static initializer of BruneiResidencePermitBackRecognizer calls `b_2.c()` before it assigns CREATOR. The comment there relies on that ordering, because every createFromParcel call first allocates a native object. The call only has to run once per class initialization, ahead of any native use. The trouble is the name: `wl.b_2.c` is unclear, and it appears in many recognizers. The combined recognizers have the same problem with their `lk.a_2`/`lk.b_2` interfaces, whose methods are just `a()` and `c()`. I'm renaming the loader to `loader.NativeLibraryLoader.ensureLoaded()` throughout. I'm not adding a wrapper next to the old name, because two names for one step would only spread the confusion.

In this file only two things change: the import, and the one call inside the static block. The call stays at the same spot, before CREATOR is built, so the guarantee about ordering still holds. The other recognizers and the loader class itself need the same rename. A test should confirm two things. First, that touching CREATOR or unparcelling an instance still succeeds, which means the library is already loaded. Second, that calling the loader more than once stays harmless, which probably depends on its being idempotent. That needs checking.